The thesaurus list-screen test builds the expected English word ids from one DatabaseHelper query, then opens a fresh helper and queries again to feed a second NewAdapter. Both sides of the comparison should come from a single fetched list, so the check stays consistent and cheaper.

Right now the test calls new DatabaseHelper(thesaurus).getData() twice. The first call builds the ids list from each EnglishBangla's getEnglish(). The second call feeds a NewAdapter bound to a fresh RecyclerView, and that adapter's nameid rows are compared against ids. Because the two calls are separate queries, the assertion silently assumes they return the same rows in the same order. If they ever differ, the failure would point at the adapter when the real cause is the data source. Each call also opens another helper. That is wasteful, and it may leave handles open, which I'd still need to check in DatabaseHelper.

My plan is to fetch the list once into a local aRows, build ids from it, and hand the same list to the NewAdapter. Reusing that instance makes the sameRows check test only how NewAdapter renders a given list, which is its point. The earlier assertion, that aWords shows ids, still compares the screen's own adapter against that one fetch. No other code needs to change, and List and the imports already exist in the file.